On the calibration screen, releasing or disconnecting a sensor can crash the app whenever one of the two gauges of that type has no sensor assigned. For example, the low pressure gauge may hold a sensor while the high pressure gauge is empty, and removing the held sensor then fails instead of clearing that gauge. The same happens for the low and high temperature gauges. An empty gauge should simply be ignored. A sensor that matches should still be cleared from every gauge holding it, so that the app stays usable when only one gauge is in use.

When a sensor goes away, this code switches on `sensorSelected`. For PRESSURE it compares the device name and the sensor sub-index against `mLowPressureSensor` and then against `mHighPressureSensor`. For TEMP it does the same with `mLowTempSensor` and `mHighTempSensor`. On a match it nulls the slot, resets the out-of-range flag, and sets the value and units text to `mNoReading` and `mUnitNotConnected`. Each check calls `getDeviceName()` on the slot with no guard. The comment above even says both slots must be non-null. That assumption breaks as soon as only one gauge of a type is assigned, or as soon as one slot has already been cleared by this same code. The result is a NullPointerException.

The fix I want is a null check at the start of each of the four conditions, so an empty slot is skipped and the rest of the method behaves as before. I considered returning early when either slot is empty, but that would stop a sensor in the other slot from being cleared. I also considered requiring callers to only call this when both slots are filled, but the slots are nulled right here, so that can't be guaranteed. Both checks stay separate, not else-if, because one sensor may sit in both gauges and has to be cleared from both. I'll also rewrite the comment so it no longer says both slots must be non-null.

Tests should cover these cases for both pressure and temperature: removing the only assigned sensor of a type clears that gauge without throwing, the empty gauge keeps its no-reading text, and a sensor held by both gauges is cleared from both. A non-matching sensor should leave both gauges untouched.